The comment bean and its sibling beans expose their display values, such as content, time, avatar, name, like count and liked state, as getX() functions. Kotlin code has to call them as methods, unlike properties such as readsDes and isDetail on Article. They should read as plain properties, with every value and the JVM accessor names unchanged.

In FindComment, getContentDes, getTimeDes, getAvatarUrlDes, getNameDes, getLikesDes and isLiked are member functions. Each one derives a display value from the constructor fields. Article already mixes both styles: readsDes and isDetail are properties, while getTitleDes and getViewType are functions. I want one idiom across these beans. I will turn each function into a read-only val with a custom get() and keep the bodies the same. Because the JVM getter names stay getContentDes and isLiked, Java callers and any binding expressions that use the accessor should keep resolving. Kotlin call sites that write getContentDes() or isLiked() will no longer compile. The other beans get the same conversion, so every Kotlin use of these accessors still needs a look.

These vals have no backing field. They are recomputed on every read, and like any body property they stay out of the data class equals, hashCode and toString. A test should check that the values are unchanged. Blank or null content gives "". likesDes gives "  5" for 5 and "  " for 0, null or a negative count. isLiked is true when hasLiked is true.